The web view client behind the connected-accounts settings screen is hard to read. Its overridden callbacks take parameters with meaningless names such as str, str2 and i, so it is unclear which argument is the URL, the error code or the description. The comment in onPageFinished also carries a stale note about the numeric value of View.GONE even though the code uses the named constant. Please make this class readable and self-explanatory for whoever maintains the Google sign-in flow next, without changing any behaviour: same logging, same event tracking, same routing of URLs.

This client does three things. When a page finishes loading, onPageFinished hides the fragment's progress view unless ignoreLoading is set, then calls the superclass. onReceivedError logs the error code, the description and the failing URL. shouldOverrideUrlLoading logs the URL and lets everything load while ignoreLoading is set. Otherwise it branches on prefixes. The Google OAuth v2 URL tracks an event and, if an API client exists, goes through the sign-out path. The broader oauth2 prefix asks GoogleDriveHelper for an auth token and returns true. A URL ending in ConnectedServices.action tracks an "off" event. All of this is correct. What makes it hard to follow is that the parameters are called str, str2 and i, so the error log and the prefix checks have to be decoded against the WebViewClient signatures.

I plan to rename the parameters to what the framework calls them: url in onPageFinished and shouldOverrideUrlLoading, and errorCode, description and failingUrl in onReceivedError. I'll also drop the "8 is View.GONE" remark, since the code already says View.GONE and the number only adds noise. The remaining comments about ignoreLoading and about checking the v2 prefix before the broader oauth2 prefix are accurate and stay. A larger refactor is possible, such as pulling the prefixes into constants or splitting the oauth2 handling into methods, but that would change structure I'd then have to re-verify against the fragment. A rename is enough to make the intent readable.

Renaming is purely local. The parameters are not referenced outside these methods, and the anonymous callbacks inside shouldOverrideUrlLoading probably don't capture the URL. I still need to check that nothing in those inner classes refers to str before I rename it. The log message text in onReceivedError stays exactly the same: only the variable names feeding it change. The order of the prefix checks must stay as it is, because the oauth2 prefix also matches the v2 URL. No other file needs to change, since the method signatures remain the same overrides.

No new tests are strictly needed, but any existing test should still show the same behaviour. A v2 URL with an API client goes through the sign-out path. The plain oauth2 URL returns true after requesting a token. ignoreLoading makes shouldOverrideUrlLoading return false and leaves the progress view alone.